The client's startup cannot be exercised without a live SWT display. The server connection that is built from the first launcher argument (for example http://localhost:8080) can only be obtained through the full startup path, which needs a display. That makes it impossible to check in a plain unit test that the client picks up the right server address.

I want that step to work on its own, without a display. Once it has run, the usual instance lookup should return the new client. Shutting down before any display exists must not fail. Separately, a renewed client certificate should really restart the client.

Right now `Main` receives both the `Display` and the `ClientServerControl` in its constructor. The static startup creates the display and splash, resolves the server with `getFromMainArguments`, and only then builds the instance and calls `run(splash)`. The instance and its server therefore cannot exist unless a display does. I plan to separate these. A package-private static method will build `Main` from the arguments alone, store it as the instance and return it. `run` will then take the display and assign it, so the field stops being final. I'll make it volatile, because `shutdownNow` can be reached from other threads. I am not passing a null display into the old constructor. Keeping the display out of the constructor states clearly that it is only attached when the event loop starts.

Since the display can now be null, `shutdownNow` has to read the field once into a local variable. It should skip the `syncExec` of `closeMainWindow` when that local is null or disposed, and still call `release()`. The comment on the field should say that it stays null until run starts.

There is also the certificate renewal branch. It currently sets `restartInDebug` and returns from `run` early. The new process is meant to launch once the event loop has ended, but this early exit probably never reaches that point, so nothing restarts. I'll call `launchNewProcess(isCurrentLogConfigurationDebug())` directly after closing the splash, but I still need to check that this cannot launch twice.

A test should call the new entry point with validated arguments, without any display. It should assert that the returned object is the same as `getInstance()`, that `getJndiUrl()` matches the argument, that the naming provider URL system property is set to the wildfly-services endpoint, and that the factory system property names the WildFly initial context factory.